The notification sync expects the server's response to be either a single wrapped object or an array of them, but only the array form is handled. When the server returns a single object, the parse fails and the notification is not processed. The serializer needs to accept a lone wrapper object too, so that both response shapes sync correctly and unknown model names are skipped in both cases.

Today the JSONArray overload of deserializeJSONObject walks each element and does the work inline. It takes the first key of the wrapper as the model name and resolves it to a SyncObject class through ClassUtility and JSONStringUtility. It logs a warning and skips the element if no class matches. Otherwise it instantiates the class and fills it with columnValues. There is no entry point for a single JSONObject, so a caller holding one wrapper has no way in. The notification sync always builds a JSONArray, even though its own comment says the response can be a single object.

I'll move the per-element logic into a public JSONObject overload that returns the unsaved row, or null when no model matches. The array loop then calls it and adds only non-null results. This keeps a single code path for the name lookup and the warning, so the two shapes can't drift apart. The notification sync checks whether the trimmed body starts with "[" and calls the matching overload. Its existing handling of "list or single object" probably absorbs the result, though the null return needs a look there. Tests should check that a single wrapper yields one populated object, that an unknown name yields null with no exception, and that array behaviour is unchanged, including skipping unknown entries.